Several listeners and an activity copy `this` into a local variable such as `listener` or `activity`. They then reach fields and methods through that alias, inside lambdas and elsewhere. The indirection is noise and hides that these are plain instance members. The code should read directly, with no change in behaviour.

In the message listener, `OneToOneMessageListener listener = this` is used to reach `countReceived` and `shouldShowNotification`, both before and inside the posted lambda. Java lambdas already capture the enclosing instance, unlike the anonymous classes where such aliases were once handy. So I can drop the alias and call the members directly. `countReceived` is a mutable field, not a local, so the effectively-final rule doesn't apply. The delay is still computed when `postDelayed` is called, after the increment, so the staggering is unchanged. The same rewrite applies to `countOfState` in `BaseClientListener` and to `ContextCompat.getColor(activity, ...)` and `saveIntoStorage()` in `ChatBackgroundListActivity`. There, `this` in the Palette and `fromCallable` lambdas still means the activity.

This is a pure refactor. A test should confirm that duplicate message IDs are still ignored and that queued inserts still run in order, with the counter returning to its starting value.